When an article is paid content, getBusinessInfoType in the article VOs returns the view-status key instead of the first status code. Charged articles should report the first status. The calls also need to match how IntentResultKeys is now exposed to Java. Both ArticleBaseVO and ArticleEditVO are affected.

getBusinessInfoType maps an article's state to a status int. A removed article gets the third status. A charged article currently gets getViewStatusKey. An article whose first businessInfo entry has type 1 gets the second status. Anything else, including any exception such as an empty businessInfo list, gets the default status. The charged branch is the odd one out. It returns a key from what is probably a different family of constants, where the pattern clearly calls for getFirstStatus. Each branch also reaches IntentResultKeys through INSTANCE. That is the accessor Java uses for a Kotlin object, and it no longer fits if IntentResultKeys now exposes these values through a companion. The companion status values should be checked against this mapping.

I'll switch every call to IntentResultKeys.Companion and return getFirstStatus for charged articles. I'm not adding @JvmStatic, because that would mean changing the Kotlin side. ArticleEditVO has the same method with the same mistake, so I'm fixing both the same way. Other Java callers that still use INSTANCE probably need the same update.

A test should check each branch. A removed article that is also charged still gets the third status, because removed is checked first. A charged article gets the first status. Business type 1 gets the second status. Other types, and an empty list that throws, get the default status.